Tapping a style on the image matting guide screen should open the matting detail screen the same way the matting list does. Today the guide still uses its own named-argument launch path, so the two entry points can pass different data to the detail screen.

Right now the guide's click handler records a tracking event and then calls `ImageMattingDetailActivity.launch` with named arguments. It passes the view model's `materialId()`, `video.id`, `currentIndex()` as an Int, the cover, video, UI-json and extra-json URLs, and a decoded `fromPage`. The list fragment is also moving to `ImageMattingDetailActivity.startWithAllParams` on the activity itself, so I'll switch the guide to that same entry and keep a single way to open the detail screen. The other option is to keep `launch` alive next to it, but then the two callers could drift apart again.

`startWithAllParams` takes positional parameters, so the order matters. It goes context, material id, recipe id, index, screenshot, preview video, client data, extra json, from page. The index is probably expected as a String, so I'll pass `currentIndex().toString()`. That value is never negative because of `coerceAtLeast(0)`, which means an unknown current video still sends "0". `video.id` goes through unchanged, nullable as before. A test should check that each extra reaches the detail screen under the right key, and that the index arrives as the expected string.